On the Madrid order detail screen, when the actual amount differs from the original amount, the crossed-out original price (tvPrice) loses its other paint flags, such as anti-aliasing, and can look rough. The strikethrough should be added while keeping the text's existing paint settings.

Right now, when getActualAmount() differs from getAmount(), the code puts the ceiling of the original amount into tvPrice and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set. Any flags the TextView's paint already had are therefore wiped, and only the strikethrough is left. Anti-aliasing is the likely one to be lost, which would explain the jagged look.

The fix is to OR the strikethrough into what getPaint().getFlags() already returns. I could instead set a StrikethroughSpan on the text. The paint approach is already here, though, and keeping it is the smallest change. A test should check that tvPrice keeps its prior flags, for example ANTI_ALIAS_FLAG, and also gains STRIKE_THRU_TEXT_FLAG when the amounts differ. It should also check that applying the flag twice does no harm, since an OR is idempotent. Nothing else in the method needs to change.